Several file helpers leak resources or report the wrong result. Copying an asset to a file probably never reports success, even though it returns a boolean. If the output file cannot be opened, the already opened asset stream is left open. Writing bytes to a file skips the close when the write fails. Reading an audio file's duration never releases the metadata retriever. Callers need a truthful success result, and repeated use shouldn't leak streams or native retrievers.

Today copyAssetToFile opens the asset and then the FileOutputStream in one try block. If the output can't be created, for example because the directory is missing, the input stream is never closed. Nothing in the try returns true, so the fallthrough after the catch, which still needs a look but is probably a plain false, is all a caller ever sees. I'll open the output in its own small try that closes the input and rethrows. The outer catch then prints and falls through as before, and I'll return true right after copyStream. I'm assuming copyStream closes both streams once it has them, which I should confirm. The byte-writing helper closes the stream only after a successful write, so I'll move the close into a finally and set result only after that. getAudioDurationSeconds builds a MediaMetadataRetriever inside the try and never calls release. I'll hoist it out so a finally can release it, and guard the release itself so it can't throw out of the method.

I'm keeping explicit try/finally instead of try-with-resources, since the project's language level and minSdk probably don't allow it everywhere. Similar fixes belong in the voice duration helper, the asset copy in the persister, and the segment merge. Tests should check that a copy returns true on success and false when the target directory is missing. They should also check that the retriever is released when setDataSource throws, and that duration stays 0 in that case.